Lazy-loading fragments that start hidden never load their data when they are later shown, because the load only happens on a resume. Switching between fragments with show/hide doesn't trigger a resume, so the fragment stays empty. The data should load the first time the fragment is both resumed and visible.

Right now, when shouldLazyLoad() returns true, onResume calls initData only if the fragment isn't hidden, then sets isGetData. A fragment added hidden, as in typical tab setups using hide/show transactions, skips loading in onResume. Showing it later doesn't resume it again, so initData never runs until some unrelated pause/resume cycle happens. The missing trigger is the visibility change. I'll override onHiddenChanged, and when the fragment becomes visible I'll load if it is resumed, lazy loading is on and isGetData is still false.

The isResumed check matters. A fragment that is shown before it resumes will be handled by onResume, and that won't double-load because of isGetData. I also need to update the comments on shouldLazyLoad and onResume to describe the new condition. A test should cover a hidden fragment that gets shown after resuming and loads exactly once, plus repeated hide/show cycles that don't reload.